The channel test for manager startup is unreliable. It starts the stub ad server on the fixed port taken from the app's AD_SERVER_URL metadata, so it breaks whenever that port is already taken. Its check that channel A005 does not trigger a key exchange also proves little, because it reads an in-app "request in progress" flag that may simply not be set yet. I want a test that runs on any machine and checks at the server how many key exchanges actually happened for each channel.

Right now `managersStartByChannel` derives the port from `AD_SERVER_URL` and binds `AdServer` to it. Before launching, it uses the `waitFor` helper until `TokenManager.getIsRequestToken()` is false. After the A005 launch it asserts that flag is still false. The flag only says no request is running at that moment. If the key-exchange thread has not started yet, the assertion passes anyway, so a wrong exchange on A005 would go unnoticed. The fixed port is the other weak spot: any process already holding it makes the test fail for reasons unrelated to the code under test.

I'll start the server on port 0 and write `http://127.0.0.1:` plus `server.getPort()` back into `AD_SERVER_URL` before either launch. Whether the managers read that value at request time or cache it earlier needs a look; the test only works if it is read after the override. With a fresh server, `getKeyExchanges()` is the real count, so for A005 I give the background thread a short grace period of 200 ms and then assert zero. A negative like this can only be bounded, not proven, but counting at the server is far stronger than reading the flag. The initial wait on the request flag probably becomes unnecessary: any exchange from before the override would target the old URL and not show up in this server's count.

For A001 I poll `getEnAesKey()` for at most 100 × 50 ms and then assert exactly one exchange. Exactly one also catches a duplicate request. With a single use left, `waitFor` goes away and the loop is inlined. The `URI`, `BooleanSupplier` and `assertFalse` imports become unused and should be dropped. Both `MobileAds` initialize checks stay at one.